Each linkage screen imports LinkageManager, the action-type list adapter, DeviceType and OnBtnClickListener from a different package, and the adapter's "clear selection" method has two different names across screens. This is a mess to maintain. Each of these classes should have one home and one API that every linkage screen uses. The panel-button linkage screen should be brought in line too.

LinkagePanelActivity imports LinkageManager, ActionTypeAdapter, DeviceType and OnBtnClickListener from core.home.phone.* packages. Sibling screens pull the same-named classes from common.module.app.*, core.app.phone.* or com.home.phone.*. The adapter API differs as well: some screens clear it with setSelectedText(""), others with setSelectedItem(""). The shared classes are being consolidated. LinkageManager and OnBtnClickListener go under com.elravo.phone. The action list adapter becomes app.ui.adapter.OptionListAdapter, with selectOption replacing both older clear methods. DeviceType goes to app.device.condition.display. So this screen has to follow: point the imports at the new locations, build an OptionListAdapter for the click-type dialog, and reset it with selectOption("") before each show.

The option strings and the lazy creation of BottomListDialog stay as they are. Other screens also rename LinkageManager getters to getLinkage/setLinkage. I probably need to check whether this activity calls any old getter further down and update it if so. The cast on getAdapter() must match the adapter type that was set, or showActionDialog throws ClassCastException. A test should open the dialog twice and confirm that the earlier choice is cleared on the second show.